The Robolectric test helpers can drive the options menu, the up button and dialogs, but not a list row's context menu. The favourites tests need to remove saved trips and places that way, so there should be a way to choose a context-menu item for a given row.

The device helper already holds small drivers such as tapUp, which passes a RoboMenuItem for android.R.id.home to the activity's onMenuItemSelected and then idles the main looper. A context menu is harder. The app's handler probably reads the row it acts on from item.getMenuInfo() and may check the group id to tell which list the menu came from. A plain RoboMenuItem probably carries no menu info, so that route fails. My plan is to build an AdapterView.AdapterContextMenuInfo from list.getChildAt(position), use the position as both position and id, return it from an anonymous RoboMenuItem subclass, set the group id, and dispatch with Window.FEATURE_CONTEXT_MENU.

Faking the long-press through Robolectric's menu inflation would be heavier than this, and it would not send the selection back through the activity anyway. One edge case: getChildAt returns null for rows that are off screen or not laid out. That is probably fine as long as the handler only reads position or id, but it still needs a look. Using the position as the id is an assumption too. A test should show that the chosen item really deletes the saved trip or place.